Several emoji-tab and callback methods use vague parameter and local names such as `i`, `obj` and `str`, which makes the code harder to read and review. Rename them to names that say what they hold. Tab index parameters should read as `position`, and comments should match. Behaviour must not change.

In TabTitleStrategy, `onConfigureTab(TabLayout.Tab tab, int i)` sets the tab text to the first emoji character of the helper at index `i`. The doc comment above it also says "i is out of range", so the comment relies on the bare letter. The logic itself is fine. Only the name `i` tells a reader nothing about what the index means. I rename the parameter to `position` and update the Javadoc to say "position is out of range". The body keeps the same call chain, so the method still throws on an out-of-range index or an empty category list.

I considered adding bounds checks, but that would change behaviour, and this is a readability pass. The same rename applies to CategoryTabConfigurator and to `configureEmojiTab` in FireChatViewActivity. That activity also gets `rawResponse` and `currentRecentId` in place of `obj` and `str`. No test should change, since the output for every valid position stays the same.